The test details pager adapter takes an int named isTest and returns it as the page count. The name reads like a yes/no flag, so callers could pass the wrong value and get the wrong number of tabs. The parameter and field should be named for what they hold, the number of pages, with behavior unchanged.

TestDetailsPagerAdapter stores the constructor's int argument in a field called isTest, and getCount() returns it as is. The comment in getCount() says 1 shows only the overview and 2 adds the included-tests tab, so the value is really a page count. The name suggests a boolean, which probably invites callers to pass 0 or 1 as if it were true or false. Passing 0 would give an empty pager. I could change the constructor to take a boolean and work out the count inside, but that changes the constructor signature and makes callers change too. Renaming to pageCount keeps the signature shape and the behavior. I'll also update the class comment and trim the comment in getCount().

The rename is confined to this class. Callers pass the int by position, so they still compile. Still, I need to check what value each caller passes, and whether it ever comes from something that looks like a flag. The same cleanup goes through the related code, such as the add-to-cart listener parameter names and the isIncludedTest getter. A small test should check that getCount() returns 1 or 2 as passed to the constructor.